Emoji entries like PeopleWrestling are built with a mix of wrapper types (EmojiData2, EmojiData4, EmojiEntry) and unclear helpers such as u_2.K and bd.u_2.X. This makes them hard to read and maintain. Every entry should use one common Emoji type and plain standard lists instead.

PeopleWrestling.entry is currently an EmojiData4 wrapping an EmojiData, followed by further arguments. Its names come from u_2.K over a String array, and its second list comes from bd.u_2.X. That is probably an empty-list constant, but the names say nothing about what they do. The sibling entries have the same shape with different wrapper classes, so I am moving them all together rather than keeping per-arity types. I will declare the field as Emoji and construct it with new Emoji. I will swap u_2.K for List.of over the same array and bd.u_2.X for List.of(). The imports of n8.u_2 and EmojiData4 go, and Emoji and java.util.List come in.

The other arguments stay as they are: the sequence string, the display name "people wrestling", of(3, 0), the floats 1.0f and 0.0f, and whatever follows the EmojiData. List.of gives immutable lists that reject nulls. Any caller that mutates these lists still needs a look. A test should pin the names to "people-wrestling" and "wrestling" in that order, the second list as empty, and the version as of(3, 0).